The plate-reading card shows "Describing the vehicle…" and is meant to replace it with the vehicle's colour and kind once the lookup answers. The test only checks that "Blue" appears somewhere. That would still pass if the placeholder stays on screen, or if "Blue" comes from something other than the lookup. I want the test to prove the lookup's answer actually replaces the placeholder.

Right now the test taps the road at 320 240, sees "Reading plate…", then waits up to 60 for "Blue". It asserts the plate text KXR481, the editable field, "Blue" and the "Shown only" note. Waiting on "Blue" is loose. The colour could come from elsewhere, and the stale "Describing the vehicle…" line could still be there. I'd rather wait on the shape of the answer, colour plus kind. The marker is "car (", which should probably appear only once the vehicle description arrives, so the test isn't tied to one colour word. I'll also assert that "Describing the vehicle" is gone, which pins down the replacement.

The rest stays as it is: plate and field checks, the "Shown only" note, and the Fix plate steps afterwards. I still need to check that the app's description format really contains "car (" for this fixture, and that nothing else on the card produces that text.